Expressions such as #t.recordCount#, #t.columnList# or #c.COLUMN_NAME# give nothing when the variable holds a query result, for example the query that cfdbinfo stores under name. Templates need to read a query's row count, its column list and the value of a column in the current row, or the first row when not looping.

Today the static lookup in NeoPageContext only knows maps. It returns ((Map) scope).get(key), and anything else gives null. A QueryTable is probably not a Map, so every dotted access on a query comes back empty. The cfdbinfo test depends on exactly those accesses. My plan is to check for QueryTable before the Map check and pass the work to a small helper. I don't want to wrap the query in a map adapter, because recordCount and columnList are not real columns.

Both names are matched case-insensitively. recordCount is getRowCount(). columnList joins getColumnList() with commas. Any other key is resolved with findColumn, where 0 means there is no such column and gives null. An empty query also gives null. The row used is Math.max(1, getRow()), so outside a loop the first row is read. The test should check recordCount, a column read outside a loop, and an unknown column.